The app-open ad logic keeps its state in a holder class whose name and fields (`a`, `b`, `c`, `d`) say nothing about what they mean. Two of those fields are loosely typed, so the code that shows an ad has to cast the stored ad and the stored application back to their real types. This makes the foreground show-or-load path and its callbacks hard to read and easy to break. I want that state held in a clearly named type owned by the app, with descriptively named, properly typed fields. The load, show, four-hour expiry and dismissal behaviour must stay exactly as it is.

Today `MyApplication` builds a `J_2` in its setup and sets four fields. `d` is the application, `c` is the loaded ad (null at first), `a` is the "showing" flag, and `b` is the load time (0). On `ON_START`, `onMoveToForeground` returns early if `a` is set. If `c` is non-null and the current time minus `b` is strictly under 14400000 ms, it casts `c` to `H6`, installs an `AppOpenAdCallback2`, sets `a`, and shows the ad. Otherwise it clears `c` and requests a new ad, using `((MyApplication) manager.d)` to fetch the ad unit string. `onActivityStarted` also reads `a` so that activities started while an ad is showing don't replace `currentActivity`.

The trouble is purely legibility and typing. Every reader has to remember the letter mapping, and the two casts exist only because the fields aren't declared with their real types. A wrong assignment would only fail at runtime.

Renaming the fields in place inside `J_2` would still leave an app-owned state holder living in a package that has nothing to do with the app. So I'd rather add a small class in the app's own package with four fields: `isShowingAd`, `loadTime`, `appOpenAd` typed as `H6`, and `application` typed as `MyApplication`. Each field but `application` gets a short comment on its meaning and units (milliseconds since the epoch). With those types, the casts in `onMoveToForeground` go away and mistakes are caught at compile time.

Behaviour must not drift. The expiry check stays a strict less-than against 14400000, and the initial values stay null, false and 0 so the first foreground still loads rather than shows. Some casts remain. `AppOpenAdCallback.d` receives an `Object` and still casts it to `H6` before recording the time. `AppOpenAdCallback2` still casts `adHolder.manager`, which will now have to hold the new type, so whatever fills that holder needs a look to be sure it stores the same manager type.

The constructors and field uses in `AppOpenAdCallback` and `AppOpenAdCallback2` switch to the new names, keeping the same order of clearing the ad and then the flag in both the dismiss and failed-to-show handlers. The Robolectric tests in `AppStartTest` should use the new field names and keep pinning down three things. The first foreground loads an ad without showing it. The next foreground shows it and sets the showing flag, and after dismissal the flag is clear, the ad is null and `currentActivity` is the second activity. An ad whose load time is pushed back by 14400000 ms is dropped and replaced by a different ad rather than shown.